Text helpers for pixel offsets, spaces, markers and width formatting are scattered across several holders: TextUtils.shift, Registry.center, Registry.formatWithWidth, HudMarkers.markers and Registry.byIndex. Callers reach for different names for the same job. Consolidate them behind one consistently named text utility so HUD, trigger and menu code all use the same entry points.

In NearestFrameElement, both the element text and the spacer text get three successive TextUtils.shift calls: first baseOffset, then shiftLeft, then shiftRight. The order is stated in the comment. ProgressBarElement and CustomHud follow the same pattern. MerchantBehavior instead calls Registry.center, and PlayerHud calls Registry.formatWithWidth. The split across holders is the problem, not the behaviour. I'm renaming the pixel-offset helper to TextUtils.offset. I'm keeping it as a plain rename rather than adding a new wrapper, because every caller already passes a string and an int.

Here I only swap the three calls in each method and keep their order, so the text is offset exactly as before. Other files need matching updates. MerchantBehavior moves from Registry.center to TextUtils.offset. PlayerHud moves to TextUtils.formatWithWidth. TriggerManager and SystemChatListener move to TextUtils.markers.get(1). CustomHud moves to TextUtils.positiveOffsets. I still need to confirm that Registry.center and offset really behave the same. A test should check that NearestFrameElement's text and spacer output are unchanged for fixed offsets.